Model classes such as TrendingCollectionsByCategoryUiModel check constructor parameters for null and compare fields in equals through zn.a_2.Y and zn.a_2.Q. These names say nothing about what the calls do, and readers have to look them up. The goal is for these classes to use the standard, self-describing Kotlin runtime null-check and equality helpers, with unchanged behaviour, so the models read clearly.

Right now the TrendingCollectionsByCategoryUiModel constructor calls zn.a_2.Y(categorySlug, "categorySlug") before it sets any field. Its equals compares title, categorySlug and collections with zn.a_2.Q. The constructor's doc comment even names zn.a_2.Y, which tells a reader nothing. Going by the call sites, Y behaves like a non-null parameter check that takes the parameter name, and Q behaves like a null-safe equality. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'd rather use the well-known runtime helpers than rename the unclear class or add a wrapper of my own, since every Kotlin-facing reader already knows these.

The swap has to be one-for-one. The argument order and the "categorySlug" message string stay the same, and so does the order of field comparisons in equals. I also update the doc comment to name the new check. Only categorySlug is checked, and title and collections are not, so I keep that as it is. The same pattern runs through many other models (CreatedTab, CollectedTab, EnforcedState, ChainsLoaded and others), so I'll do them together. ChainsLoaded's comment still says "rejected by Y", which is worth a look. A test should pin down that a null categorySlug still throws, naming "categorySlug". It should also check that equals still treats instances with equal title, slug and collections as equal, and instances that differ in any one of them as not equal.